The app's speed-recording database helper is named `Xp` and lives in the `com.google.android.gms.internal.ads` package. That package belongs to an ads library, and the name says nothing about what the class does. The helper should sit in the app's own package under a name that describes its job. Every user of it should follow, so the code is easier to read and maintain.

Right now `ConfirmClickListener.onClick` builds `new Xp(this.context, 1)`, gets a writable database, deletes the `tb_speed` rows whose `_title_id` matches, and then runs the action. `Xp` is simply a `SQLiteOpenHelper` over "speed.db". Its name tells a reader nothing, and its package is an ads namespace, so anyone reading the listener has to go looking to find out it is the app's own database. I'm moving it to `com.garratix.speed.gps` as `DatabaseHelper`, with the same constructor and version argument. That makes this a pure rename: same file name, same table, same behaviour.

In this listener, only the import and the constructor call change. ReplayActivity and ReplayActivityTest use `Xp` too and need the same swap. The test helpers `insert` and `rows` should keep passing unchanged in meaning. The delete-then-action flow here needs no new test, although a check that confirming removes only the matching title's rows would pin it down. Other callers of `Xp` elsewhere in the project still need a look.